When a screen's load fails, the retry hook on the base activity only stores an action that nothing uses, so no line dialog appears. Some screens patch around this with their own copies. Calling it with the line-picking callback that BaseDialogFragment.setLineRetry uses should open the line dialog on every screen.

In XuArchActivity, setRetryAction takes a Function0 and only stores it in pendingRetry, which has a private setter. Nothing there shows the line dialog or sets lineCallback. VodChannelActivity, VodListCategoryActivity and VodListGeneralActivity each declare their own setRetryAction(Function1) that calls showNetworkError instead, so the behaviour depends on which screen the helpers run on. The hook also has the wrong shape: the line dialog hands back the line picked, so the action has to take one argument, the same side as BaseDialogFragment.setLineRetry.

I am changing the base method to take a Function1<*, *>?, drop pendingRetry, and route a non-null action to showNetworkError with an unchecked cast to Function1<Any?, Unit>. A null action clears lineCallback. After that the per-screen overloads add nothing, so I am removing them. I still need to check any callers that passed a Function0 or read pendingRetry. A test should pin two things: a failed load with an action opens the dialog and passes the chosen line to that action, and a null action clears lineCallback.